In the medal ranking list, a user whose country can't be matched sometimes shows a flag that belongs to a different user. Rows are recycled, so that flag is left over from an earlier row. Users with an unknown country should show no flag, so the ranking never displays a wrong nationality.

Right now the bind code in MedalRankAdapter looks up the country with CountryUtil.findCountyByAbbreviation using the item's country code. When it finds one, it resolves the mipmap named by getNationFlagStr and sets it on ivCountry. When the lookup returns null, it does nothing. The comment above it even says an unknown country "leaves the last one." In a RecyclerView the holder is reused, so that leftover image is whatever flag the previous item bound to this view had. That is the wrong flag showing up.

The fix is to clear ivCountry in the null branch by setting a null drawable, and to update the comment to match. I considered hiding the view instead, but then the visible branch would have to restore visibility and the row layout could shift. Clearing the drawable keeps the layout stable. A remaining edge case is a country that is found but whose flag name has no matching mipmap. getIdentifier probably returns 0 there, which probably also leaves the view empty. That path still needs a look. A test should bind a known-country item and then an unknown-country item to the same holder, and assert that ivCountry has no drawable afterwards.